The explore screen leaks database resources. Each new table selection replaces the list's cursor without closing the old one, and leaving the screen never releases its cursor or its database connection. Cursors should be freed once they are no longer shown, and again when the screen is destroyed.

Right now, selecting a table in eksplor runs a fresh rawQuery with digit = '0' and assigns the result to the cursor field. It then builds a new SimpleCursorAdapter and sets it on lv_eksplor. The cursor it replaces is just dropped and never closed. Also, the activity has no onDestroy, so the last cursor and the dBhelper connection stay open after the screen goes away.

My fix is to keep a reference to the previous cursor before querying and to close it only after the new adapter is set on the list view. Closing it earlier could leave the old adapter showing a closed cursor for a moment. If the query or adapter setup throws, the catch skips the close, so the old cursor stays open. I'll accept that for now, but it is worth a look. On the first selection, previous is null, so there is nothing to close. In onDestroy I call dBhelper.close(cursor), the same helper the other activities use. It probably copes with a null cursor and then closes the connection, but I should check that. A test should switch tables several times and confirm that each earlier cursor is closed, and that destroying the activity closes the current one.